DataSourceActivity no longer fits the ThemedActivity helpers that the other activities now use for setting a title from a string resource and for showing a fragment. It should build and behave as before on the current base class. Its search fragment and NFC-pending flag should also be reachable from elsewhere in the module.

Right now onCreate calls setToolbarTitle with a string resource id and then replaceFragment(searchFragment). Elsewhere, setToolbarTitle is now called with a plain string (a file path in ImageEditorActivity), and the resource-id variant is setTitleResource, as DocumentDataActivity uses. So I switch the title call to setTitleResource. For the fragment I use the single-argument showFragment rather than the four-argument showFragmentInContainer. I still need to confirm that its defaults for tag, back stack and animation match what replaceFragment did, so the search screen does not become a back-stack entry.

The title is set before the early return on a restored instance, and that stays the same. The fragment is still set up only on first creation, so the fragment manager's restored copy is not duplicated. I widen searchFragment and nfcPending from private to internal. Module code, probably tests, can then check that a tag is read only while NFC is pending, and can reach the fragment that gets ScanListener results. Tests should check that the title comes from the resource, that the fragment gets the intent extras and is shown once, and that nothing is added again after recreation.